The comments in CarEntryTest use opaque internal labels (J6, J36, J37, J7) for the screens under test. Someone new to the suite cannot tell what those codes mean. The comments should describe the features in plain words and point to the related test by its class name.

The class Javadoc of CarEntryTest describes its scope as "J6 car entry, J36 recognition camera, J37 entry ticket". The helper plate(), which clicks ll_car_number and feeds back a carNumber result for request 104, notes that the plate keyboard is "J7, its own test". Those J-numbers only make sense to someone who has the numbering scheme. Nothing in the code resolves them, and "its own test" does not say which test. I want the comments to say what is covered in words: car entry, the recognition camera, the entry ticket, and the entry rules. The plate remark should name CarNumberInputTest so a reader can jump straight to it.

This is a comment-only change, so test behaviour stays exactly the same. Other test files probably carry the same J-labels and need the same treatment. Before citing CarNumberInputTest I still need to confirm that the class exists under that name.